The banner carousel's auto-scroll misbehaves. Each time the banner is set again with a new list, another independent auto-scroll cycle starts on top of the existing one, so pages flip faster and faster. Scrolling also keeps running while the banner's window is hidden. I want exactly one 4-second cycle at any time. It should stop when the banner is not visible and resume when it becomes visible again.

Right now startAutoScroll just posts a lambda calling scrollToNextPage(list) on viewPager after 4 * 1000 ms, and the comment says each step schedules the next. setViewPagerNoTitle calls startAutoScroll again on every call after the first load. Nothing cancels the earlier post, so each extra call adds another self-perpetuating chain. The chains stack up, and they keep running when the view is off screen. An empty list also gets scheduled, which is pointless.

I'll keep the posted Runnable in a field so viewPager.removeCallbacks can cancel it before a new one is posted. I'll also remember the list so the cycle can be restarted later, and return early if the list is empty. Then I'll override onWindowVisibilityChanged: on VISIBLE, with a remembered list, it restarts; otherwise it removes the callback. For the scheme to hold, scrollToNextPage must re-post through startAutoScroll, or through the stored autoScrollTask, rather than post a fresh lambda. I still need to check that, because otherwise removeCallbacks misses the chained runnables. removeCallbacks(null) before anything is posted should be harmless. A test should call setViewPagerNoTitle repeatedly and check that only one step fires per 4 seconds. It should also check that hiding the window stops stepping and showing it resumes, and that an empty list schedules nothing.